The dispatch-list fragments, along with the unload fragments and probably other screens, are full of redundant code that the IDE and lint flag. Every findViewById result is cast to its field's type, even though the method is now generic and infers the type from the assignment. The spinner adapters are built as raw ArrayAdapter instances, which produces unchecked warnings. I want these screens cleaned up so the warnings go away and the view-binding code is easier to read. Behaviour must not change: the same views get bound and the spinners show the same branches and reasons.

Right now onCreateView in GenerateDispatchListFragment inflates fragment_generate_dispatch_list and binds roughly thirty fields, including metBranches, ivScan, lvItems, spBranches, tilReceiver, tieReceiver, llDispatchListSectionOne and tvBranch. Each binding is written as rootView.findViewById(...) with an explicit cast such as (MaterialEditText) or (TextInputLayout). After binding, it sets tvLocation and tvBranch from mLocation and mBranch. Later, showBranches and the reasons method hand spinners a raw new ArrayAdapter(getActivity(), android.R.layout.simple_spinner_dropdown_item, ...).

The casts are leftovers from the time findViewById returned a plain View. The current signature is generic, <T extends View> T findViewById(int), so the compiler infers T from the field on the left side and each cast just repeats the declaration. That is exactly why lint reports them as redundant. The raw ArrayAdapter is an older Java idiom too. With the diamond, the element type is inferred from branches (List<Branch>) and from reasons, so the unchecked-call warning goes away and the adapter gets properly typed.

I'm choosing to drop the casts and keep the plain findViewById calls. I'm not switching to ButterKnife or view binding, because that would touch layouts, build config and every fragment's lifecycle. This is a cleanup whose goal is fewer warnings, not a new binding approach. For the adapters, the diamond is shorter than spelling out ArrayAdapter<Branch> and can't disagree with the list type.

Inference works because every field here is already declared with its concrete type. If any field were declared as a broader type, such as View, the inference would quietly widen and any later calls that relied on the cast would fail to compile. So the compiler catches that case; nothing breaks silently at runtime. At runtime nothing changes: the old cast and the new implicit cast the compiler inserts at the call site check the same thing, and a mismatch between a layout id and a field type still throws ClassCastException at the assignment. The diamond on ArrayAdapter leaves the same constructor and the same toString()-based display of items. One thing still needs a look: the constructor overload with getActivity() as the context should still resolve the same way with a typed list, and I expect it to.

The same pattern appears in UpdateDispatchListFragment, UnloadItemOrBottleFragment, UnLoadBottleFragment and probably other fragments and activities, so I'll make the same mechanical edit across them in one pass and not leave the codebase half-converted. I'll also check whether the raw ArrayAdapter construction in UpdateDispatchListFragment and elsewhere needs the diamond too. Imports used only for casts, such as Button or CheckBox, are still needed because the field declarations use them, so I'll leave them alone unless the IDE marks one as unused.

No new unit test makes sense for a change that only affects compile-time typing. What matters is that the project builds without new warnings and that the existing instrumented or manual checks of the generate-dispatch-list screen still pass. Specifically, the screen should inflate without a ClassCastException, tvLocation and tvBranch should show mLocation and mBranch, and the branch and reason spinners should list the same entries, with "Others" last among the reasons.